When I set the video service fee in the price popup and type a value that isn't a valid number, such as "99999999999", pressing confirm does nothing. The popup stays open with no message, so it looks broken. I should be told the price is invalid.

Right now the confirm branch parses `moneyStr` with `Integer.parseInt`. Non-digit text or a value beyond int range throws `NumberFormatException`. The surrounding catch only calls `printStackTrace`, so the exception is swallowed. No request goes out and the popup stays open, but the user gets no feedback. The inclusive 5000 check after parsing already shows a toast for too-large valid ints. Only the overflow and garbage cases are silent.

The smallest fix is to show a toast in the existing catch using `ToastUtils.showToastMessage` with "请输入正确的单价". The catch covers every way parsing can fail, so this is simpler than pre-validating the string. Because the catch is a broad `Exception`, the toast would also appear for any unexpected failure inside the try. That seems acceptable but is worth keeping in mind. The comment explaining that the catch "swallows" the error needs updating to match.

A test should open the popup, enter "99999999999", confirm, and assert that the latest toast is that message. It should then enter "60" and check that the normal flow still sets "60元/次".